Our design-system components reach theme colours through several inconsistent paths on InitiumTheme.colors, such as background/label, text, backgroundColor/textColor and secondary/textPrimary. We want every component, including the modal bottom sheet, to use one consistent colour palette, so defaults stay coherent and the theme can evolve in one place.

InitiumModalBottomSheet currently defaults its sheet background to InitiumTheme.colors.background.secondary and its content colour to InitiumTheme.colors.label.primary. Other components use other shapes of the same idea: text.primary, surface.base.primary.color, backgroundColor, textColor, secondary and textPrimary. The palette is being consolidated into backgroundColors and textColors groups, so the old accessors here need moving to the new ones. The mapping is direct: background.secondary becomes backgroundColors.secondary and label.primary becomes textColors.primary.

I'm keeping the parameter names and every other default the same, such as the shape, elevation, the Black scrim at 0.6 alpha and gesture enablement, so call sites don't change. Only the resolved colour values might shift if the new tokens differ from the old ones. The same migration has to touch the tabs, alerts, dot indicator, dropdown host, card and messenger screens. Some files also need the InitiumTheme import path updated, and this file's import probably needs a look too. A screenshot or preview test should pin down that the sheet's default background and content colours match the new tokens in both light and dark themes.